The shared array pool type is referenced under the unclear name `b_2`, with unclear method names such as `d`. Anyone reading the decoder and stream code cannot tell what it is. Code that uses it should refer to it by a meaningful, readable name so it is easy to follow and maintain.

Right now `ImageDecoderContext` stores its pool as a `b_2`, and its constructor takes a `b_2`. `FileStreamEncoder` casts its pool object to `b_2` and borrows a 64 KiB byte buffer through the cryptic `d(65536, byte[].class)`, then returns it with `put`. That type is Glide's array pool, so I am switching every reference to `ArrayPool` and replacing `d` with `get`. A readable call also lets me drop the explicit `(byte[])` cast on the borrowed buffer.

This is a rename only. I keep the field name `bitmapPool` for now, even though the type it holds is an array pool, so call sites don't churn. The shared static default pool comment stays as it is. Other callers that pass a `b_2` into the constructor or call `d` will need the same update, so I'll search for the remaining uses. A compile check is the real test. A small test that `FileStreamEncoder` still borrows a 65536-byte buffer and returns it in its finally block would also pin down the behavior.